The one-day interval constant for reading older detail data in TimeStamp is misspelled as INTERVAL_READOLDDETAI, missing its final letter. It sits next to INTERVAL_READTODAYDETAIL, and the mismatch makes it easy to mistype or miss in searches. It should be spelled correctly, with unchanged behaviour.

TimeStamp declares the protected static long INTERVAL_READOLDDETAI as 1000 * 60 * 60*24, or 86,400,000 ms. Its doc comment already contrasts it with INTERVAL_READTODAYDETAIL. The name drops the trailing "L" of "DETAIL", so it doesn't match its sibling. This is a pure naming fix, in the same spirit as correcting gateDateStr to getDateStr, videvia to deviation, and the unclear Dpd flag to a descriptive name elsewhere. I rename the field rather than add a correctly spelled alias, because keeping two names for one interval would only spread the confusion.

The value, modifiers and surrounding fields stay exactly as they are. Since the field is protected, any readers are probably in the same package or in subclasses. They all still need a look and must switch to the new name, or the build breaks. The compiler will catch any reference I miss. Beyond a clean build, a check only needs to confirm that the interval is still one day and that nothing that uses it behaves differently.